The observeTimersByMachine method in AutoOnTimerDao2 takes a parameter named `sn`, which says nothing about what it holds. Other code in this area also uses terse or unclear names. Give it a descriptive name that matches the `machineSerialNumber` column it filters on, so the query is easier to read and maintain. Behaviour must not change.

Today observeTimersByMachine takes a String named `sn`. It binds it as the single argument of "SELECT * FROM auto_on_timers where machineSerialNumber LIKE ?". A null binds NULL, and anything else goes through bindString. The name `sn` only means something if you already know it is a serial number. Calling it `machineSerialNumber` makes the Java parameter match the column in the SQL. This is the same kind of cleanup as `insert(obj)` becoming `insert(timer)` in the AutoOnTimerDao interface.

This is a pure rename inside the method. I change the parameter, the null check and the bindString call together, and leave the SQL string, the bind index and the observer setup as they are. Java does not bind parameter names, so callers are unaffected. The existing comments still hold: LIKE still treats % and _ as wildcards, and a null still matches no row. A test only needs to confirm that behaviour is unchanged: one serial number returns its timers, and null returns nothing.